The red packet rain task page stays blank when its task link carries a relative page address from the app's own server. The page should open from that server for the signed-in user, so the rain can be played and its gold paid to that user.

Right now HbyActivity hands the "url" extra to the WebView unchanged whenever it is non-empty. That works for a full address. A relative path, like the one the server probably sends for the red packet rain task, has no host, so the WebView has nothing to fetch. The page also never learns which user it is serving, so any reward it gives could not be credited to that user. The fix is to leave anything starting with "http" as it is. Anything else gets ApiConfig.getBaseUrl() put in front and "?uid=" plus UserManager's uid added after. A relative path that already has its own query would end up with a second "?", so I should check how the server writes these links.

Gating on the "http" prefix is simpler than parsing a URI, and it also lets "https" through. I also keep the empty check as it is. The test should tap the task on home ("任务3") and start HbyActivity from the intent home fires. It should fetch the URL the WebView was last told to load and follow the page's link. Then it should check that the reply contains "恭喜获得300金币" and that the user's gold rose by 300.